The loading spinner in this fragment and across the app's other screens is driven through an opaque type, `a_2`, with one-letter methods. The calls `a()`, `b()`, `a(false)` and `b(null)` say nothing about what they do. The progress-dialog code should read clearly, using the library's descriptive class and method names, so it is easier to maintain and change.

Right now `initProgressDialog` builds an `a_2` from `s()`, then calls `a(false)` and `b(null)` on it. `showLoading` and `hideLoading` call `a()` and `b()`, and only when `MainActivity.alive` is true. From how they are used, the bare `a()` and `b()` seem to show and dismiss the dialog. The argument-taking `a(false)` and `b(null)` seem to set cancelability and text. The names themselves are unclear, and that is the problem. I will switch to the circle-progress library's `CircleProgressDialog` in its `core` package and call `setCancelable(false)`, `setText(null)`, `showDialog()` and `dismiss()`. The one-letter names overload `a` and `b` by arity, so I need to check each call site's mapping against the library rather than assume it.

The behaviour should stay the same: not cancelable, no text, and the same `MainActivity.alive` guards. The same swap has to happen everywhere the type is used. That includes both PaymentFragments, both TopEventFragments, UserNameDialogFragment, the other InstallExchangeFragment and MainActivity. Some of these are guarded on `active` instead of `alive`, and those guards stay as they are. A check should confirm that the dialog appears on show, goes away on hide, and cannot be cancelled.